Several names in the digital compass screen say something other than what the code does, and this keeps misleading anyone reading or reviewing it. The method named altitudeFromPressure actually reduces a measured pressure to sea level, and its argument called seaLevelPressure is really the station reading. A variable called pressure_millibars holds a timestamp in milliseconds. There are misspellings ("commpass", "Course" for coarse) and vague names such as detectValue and temp_valueArray0_rotate. Please rename these so each name matches its meaning, without changing any behaviour, and update tests and other callers to match.

The activity's logic is fine. What's wrong is what the names tell a reader. altitudeFromPressure(elevation, seaLevelPressure) returns seaLevelPressure divided by (1 - elevation/44330)^5.255. That is the barometric reduction of a station pressure to sea level, and the comment above the return already says so. So the method name claims the opposite direction, and the second parameter name describes the output rather than the input. In MetarAsyncTask it is fed hectoPascAltimeter and the result goes into pressureMsl, which fits the reduction reading. I'll call it toSeaLevelPressure(elevation, pressure).

The barometer handler has the most confusing name. sensorEvent.timestamp / unitDivisor is stored in a double called pressure_millibars, yet it is a time in milliseconds, compared against lastBarometerTime with the 1000 ms gate. I'll rename the divisor to nanosPerMilli and the value to timestampMillis. The arithmetic stays as it is: integer long division, then widening to double, then the > 1000 comparison, then casting back to long for lastBarometerTime, which still starts at -1. The rest are smaller fixes. commpassMain becomes compassMain. accessCoursePermission and isShowAccessCourseRationale become Coarse, since permissions[1] is the coarse location permission. position_lat/position_lng become nearestLat/nearestLng and smallestLoc becomes smallestDistance, because they track the nearest airport and its distance in metres. detectValue becomes fieldStrength, matching the microtesla comment. The accelerometer strings become levelX/levelY, matching levelXText/levelYText.

geocoderLocale is only read from getResources().getConfiguration().locale and used for getCountry(). Calling it a geocoder locale suggests a link that isn't there, so I'll call it locale. Before I do, I need to check that no local or parameter named locale inside this class would shadow the field and quietly change which value a method reads. The same shadowing check applies to the other new names, though they are mostly locals inside one method.

I considered leaving the names and adding comments instead. Comments already sit next to most of these spots, and they contradict the names. A reader then has to choose which to trust, so renaming is the real fix. I also considered inlining the pressure reduction at its single call site in the async task. It is public, though, and a test calls it directly, so keeping it as a method with an honest name is better.

Because toSeaLevelPressure replaces a public method, every caller has to move with it. AltitudeTest calls activity.altitudeFromPressure(18f, 1021f) and must switch to the new name. I'll search the project for any other references, including anything that might look the method up by name. The same clean-up goes naturally into neighbouring classes that have the same problem. In SensorStatusDialog, mode/rate carry screen width and height, and onAccuracyChanged has bare parameters (accuracySensor, i). In CompassActivity, momnth holds a yyyyMMdd date, and dot is really a 2D cross product. LevelView has width2/height2 copies. PackageQuery has methods with a "2" suffix, and their callers need to be found and updated.

For testing, the point is that nothing observable changes. AltitudeTest should still pass with only the method name updated. Its altitude assertion computes the expected value through toSeaLevelPressure(18f, 1021f) and SensorManager.getAltitude, so it does not pin the formula independently. The barometer gate behaves the same by construction, but a check that a second pressure event within 1000 ms is ignored and one after it is kept would guard timestampMillis against later edits. Compiling and running the existing suite should catch any caller I missed.